Many view lookups across the app's fragments and activities still cast the result of findViewById by hand, for example to ImageView or PlayerView. The lint tool flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without the explicit casts. Behaviour must not change.

In SampleVideoFragment, rashifalFullImage is assigned from rootView.findViewById with an explicit (ImageView) cast, and player_view with a (PlayerView) cast. The jokesTitle1 and gif_click lookups just above already do without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type. One edge case is a lookup whose result is used inline rather than assigned, such as a chained method call. There the cast is still needed to choose the type. The lookups in this file are all plain assignments to typed fields, so they are fine.

The same cleanup applies to sibling classes such as SampleFragmentGo, VideoDetailActivity, MD_Swipe and the TVExo classes, so I am doing them together. Their lookups are also assigned to typed fields or locals, including ones that are probably typed as SimpleExoPlayerView or DefaultTimeBar. This needs compileSdk at 26 or above, which I should confirm in the build config. No new test is needed. A successful compile, plus the screens inflating as before, covers it.